The title list adapter keeps each row's title and chapter-count views in a holder class called ViewHolder2. The name says nothing about what the class holds and reads like a leftover duplicate. The class should get a descriptive name that ties it to title rows, with no change to how the list behaves.

TitleAdapter.getView inflates R.layout.item_title only when convertView is null. It then builds a holder, finds the title and chapternums TextViews, and stores the holder in the view's tag. When a view is recycled, it reads the holder back from the tag with a cast. The holder type is ViewHolder2, and its doc comment says it holds a title row's title and count views, so the name should say that too. I'll rename the class to TitleViewHolder and update the declaration, the constructor call and the cast in getView.

I'm renaming rather than merging it with some other holder class, because this one has exactly the two fields this row needs. The fields titleView and countView keep their names, so the binding code doesn't change. Other adapters or classes that might refer to ViewHolder2 still need a search and an update. A quick test should confirm that recycled rows still show the right title and count after scrolling.